The agreement pages (user agreement, privacy policy) only get loaded the first time someone opens them from settings. That first tap on "用户协议" does not reliably show the server's page. The pages should already be loaded once the app's main screen starts, so the first tap opens the right page.

Today the settings test has to tap "用户协议" once to start loading the agreements. It then waits for AgreementsManager.INSTANCE.getLoadSuccess(), drains whatever screens the first tap queued with Ui.next(), and only then taps again to reach agreements/3.html. That shows the pages are only fetched on demand. A user's first tap probably lands before the data is there. I want the load to happen at startup instead. MainActivity's onCreate already runs startup work such as TrackManager init and viewModel.getBdEyesConfig(), so calling AgreementsManager.toPrivateDialogAgreements() there fits. I still need to check that this call is harmless when the user is logged in or not, and when it runs again on a later launch.

The test then changes to match the real flow. It logs in, sets up MainActivity, and waits for getLoadSuccess(). Only after that does it build SettingActivity and tap "用户协议" once. The extra first tap and the queue drain go away. The test pins down that startup alone loads the pages. The first and only tap must open agreements/3.html, and "隐私政策" must then open its page as before.